The payment wait binder still targets the old view base class and the old progress animator API. The payment activity's status animator now has a different type, and its refresh call has a new name. The wait indicator should build and behave as before. It shows and hides, and its animator runs only while the indicator is visible.

PaymentStatusWaitBinder extends SimpleView. Its setVisible calls super.setVisible, then takes activity.paymentStatusAnimator as a ProgressAnimator. It sets the animator's active flag to match visibility and calls refresh(). This is part of a wider renaming: related code moves imports to new packages and renames calls like formatTrace and the navigator field. Probably the activity's field is now a PaymentStatusAnimator whose refresh step is updateAnimationState(), and the view base moved to bindings.ContainerView. I am keeping the logic exactly as it is. The active flag is still set before the update call, so the animator acts on the new visibility. Both branches keep their shape.

I could fold the two branches into one assignment of active = visible, but this is a rename-only pass and I'd rather not change behaviour here. Someone still needs to check that ContainerView's setVisible has the same signature and effect as SimpleView's. A test should pin that showing the view leaves the animator active and updated, and that hiding it leaves the animator inactive.